Tests that check what happens when the app is reopened each rebuild the "next start" by hand. They stop the server, fake a fresh process and relaunch. This is duplicated, it throws checked exceptions, and it may not clear everything a real process death clears. A single faithful way to reopen the app is wanted, usable from tests and the start runner.

Today LoginTest stops the mock server, calls freshProcess() and then app.start(null), and ProfileTest repeats the same three steps. That is why both tests declare throws Exception. Stopping the server is wrong in spirit, because a person reopening the app keeps the server's state. What should go is the process's memory: the MainLogic singleton, the current Customer, open dialogs, and probably ApiCache's cached preferences. Preferences and files must survive. I'll put this on the driver as a restart that resets those statics, points ApiCache back at the default SharedPreferences, resets ShadowDialog, and returns a new driver that is started. Callers then reassign app. I prefer this to patching freshProcess, because the driver owns the app's lifecycle.

The StartRunner script gains a "restart" action, which also resets its printed counter for the new driver. ProfileTest's unvalidated-email test now logs in for real and then restarts, instead of seeding preferences. Tests should pin down that after a restart MainActivity is in front, the saved credentials sign the customer in again (ID 1001), and the validation prompt appears on the next start.